The native ad load task still reads its shared and static provider constants from ProtocolConstants. Those constants now belong to Guards, as do the path constants the component registry uses. The task should take both providers from Guards so that the native ad graph builds consistently with the rest of the project.

Right now NativeAdLoadTask memoizes two suppliers straight from ProtocolConstants. sharedProvider is built from SHARED_PROVIDER, and staticSupplier is built from STATIC_PROVIDER and then fed into a PairFactory alongside fallbackSupplier. The component registry is switching its signals, build-URL, HTTP and pre-process paths to Guards, so these constants now live on Guards. The native ad task is left as a place that still reaches into the old holder. The fix is to point both references at Guards.SHARED_PROVIDER and Guards.STATIC_PROVIDER. Keeping a separate copy in ProtocolConstants would risk two instances of what should be one shared value, so I am not taking that route.

Nothing else in this file needs to change. The Providers.memoize wrapping stays, the PairFactory wiring stays, and so does the order in which things are constructed. I still need to check that no other callers reference the ProtocolConstants versions before anything is deleted. A test should confirm that the task builds its graph and that the memoized shared and static suppliers resolve to the Guards instances.